The subject info model drops the duration that the server sends with each image or media entry. Both the top-level image info and the material image info need to keep it. Without it, the app cannot show how long a video or audio item is.

Right now SubjectInfoBean has two nested classes, ImageInfoBean and MaterialImageInfoBean, the second nested inside another inner class. Each holds only imageType and imageUrl with plain getters and setters. When the response also carries a length field for media entries, the deserializer probably ignores it, so the duration never reaches the UI. I'll add a timeLength String to both classes, with a getter and setter written by hand. I'm not using Lombok's @Data here because this file already writes its accessors explicitly. I'm keeping the field as a String because the sibling fields are Strings, and the server may send it as formatted text rather than a number.

The field is probably absent on plain image entries, so callers must handle null. Wherever it gets displayed still needs a look. A test should parse a sample payload and check that timeLength comes through on both nested classes, and that it is null when the key is missing.